The request builders in the dataobjects2 package build their JSON with single-letter classes from the a.a.a package (c, a_2, b) and their one-letter methods. Nobody can tell at a glance which is the object, which the array, which the exception, or what c.a means. That makes the code hard to read, review and extend. DealerSearchRequest and its sibling request classes should build and return the standard org.json types instead. The JSON they send must stay exactly the same: same keys, same null handling, and the same wrapping under "request".

Right now DealerSearchRequest.buildRequest creates an outer c and takes the inner c from super.buildRequest. It fills the inner one through c.a(key, value) and nests it under "request". A checked b is caught and only logged through DiagnosticLog. CategoryID is always written: the int when categoryId is non-null, including 0, and the sentinel c.a otherwise. DealerIDs and DealerNumbers are a_2 arrays that keep their positions, with c.a written for null elements. CountryID and LanguageID are sent as empty strings when dealerIds is non-empty, and as the resolved fields otherwise. The logic is fine. The problem is readability: c, a_2, b and the overloaded a() say nothing about what they are.

From the way they are used, c is a JSON object and a_2 a JSON array. b is the exception the puts throw, and c.a is the JSON null value. So I'll move to org.json's JSONObject, JSONArray, JSONException and JSONObject.NULL, and use put in place of a(). I could wrap the unclear types behind helper methods with readable names instead. That would keep two vocabularies alive and add a layer for no gain. org.json is the standard API with the same object/array/exception shape, so a direct swap keeps every method body line-for-line recognisable.

This can't be done in one file. DealerSearchRequest overrides buildRequest and calls super.buildRequest, so ClientRequest's return type has to become JSONObject as well. Every other subclass then has to follow in the same pass: SearchForDealsToPurchaseRequest, GetEventListRequest, VideoListRequest, ImageGalleryListRequest and probably more. Whatever consumes the result of buildRequest, probably the code that serialises and sends the request, needs a look too. It must accept a JSONObject and call the matching org.json serialisation rather than the old method.

The edge cases are about preserving behaviour. JSONObject.NULL has to appear exactly where c.a did. That covers the null CategoryID here, the null elements inside both arrays, and, in the sibling classes, the 0-treated-as-null cases for Radius and the category IDs. Those differ from DealerSearchRequest on purpose and must keep differing. One thing to check is what happens when fields like location, searchString, countryId or languageId are passed directly and are null. In org.json, put with a null value removes the key. I need to confirm whether the old a() kept the key in that case; if it did, the output would change silently. Numeric puts such as latitude and longitude are worth a glance too, because org.json rejects non-finite doubles with a JSONException. That exception would land in the existing catch and leave the wrapper without "request".

dealerIds and dealerNumbers are still read without a null guard, so both must stay non-null. That contract doesn't change. The empty-array rule also stays: an empty dealerIds still counts as not searching by ID, and the resolved country and language are sent.

A test should build a DealerSearchRequest and inspect the JSONObject it returns. It should check that "request" is present. It should check that a null categoryId gives JSONObject.NULL while 0 gives 0. It should check that a null in dealerIds or dealerNumbers yields JSONObject.NULL at the same index. Finally, it should check that CountryID and LanguageID are "" with non-empty dealerIds and carry the fields with an empty array. A parallel case for SearchForDealsToPurchaseRequest should confirm that categoryId 0 and radius 0 both come out as JSONObject.NULL.